The edit-name screen calls ButterKnife and the event bus through short, unclear method names (`a`, `c`) that aren't part of those libraries' normal API. It should use the standard calls, so the views bind and saving a new name still refreshes the Mine page.

Right now `initViews` binds the view fields with `ButterKnife.a(this, rootView)`. After a name is saved, the code builds a `BusBean` flagged `EventKeys.refreshMineEvent` and sends it with `EventKeys.getBus().c(busBean)`. Neither name is the libraries' usual method name, so this file probably doesn't build or link against the real ButterKnife and bus. The same problem runs through the project. Sibling views use `ButterKnife.a`, and activities register on the bus with `a` and unregister with `b`. Those are being moved to `bind`, `register` and `unregister` at the same time. By that pattern, `c` here means posting an event, so it becomes `post`, and `ButterKnife.a` becomes `bind`.

I could instead add a small helper that exposes `a` and `c`. I'm not doing that, because it would keep unclear names alive for every caller. The result code 2 and the "name" extra passed to `setResult` stay as they are, since `EditInfoView.handleActivityResult` checks for 2.

A test should pin down three things:
- the bound fields are non-null after `initViews`;
- a bus subscriber receives a `BusBean` flagged `refreshMineEvent` when a name is saved;
- the activity result is 2, with the new name in the extra.